Two spots in the bingo table fragment carry expressions that do nothing: a pointless "+ 0.0" when picking a random cell, and a "toString()" on the species table value. They clutter the code and mislead readers. Clean them up without changing how the card behaves.

In TestAddNumber the random index is computed as Math.random() * 25.0 + 0.0 and then cast to int. Adding zero changes nothing, so the value still falls in [0, 25) and the cast still yields 0 to 24. The existing comment already states that range, so I drop the addition and leave the comment alone. A test should check that the chosen index always stays between 0 and 24 for a 25-cell card.

In DisplayTable, str is set from tableObj.getSpeciesTableObject().toString(). The value goes straight into a String, so getSpeciesTableObject probably already returns a String, and calling toString on a String just returns the same value. I will confirm the return type before dropping the call. One edge case: if the value is null, the old code throws at toString, while the new code probably throws a little later at the trimming and splitting. The parsing itself stays the same, so a test should check that "[3,7,12]" still splits into "3", "7" and "12".